The analytics tracker sends every Sensors Data event (page views, app start, signup, login, loan, credit, click, refund) by calling `SensorsDataAPI.a(context).b(name, properties)`. Those short method names are unclear and are not the SDK's public entry points, so this class does not line up with the Sensors Data library the project builds against. Tracking calls should go through the SDK's documented public API. Event names, property contents and the existing error handling must stay exactly as they are, so dashboards keep receiving the same data.

Each tracking method in this class follows the same pattern. It builds a `JSONObject`, fills shared fields through `fillCommonProps`, usually adds a `page` value and sometimes `click_button`, `credit_button` or a success flag, then calls `SensorsDataAPI.a(...).b(eventName, properties)` inside a try block that catches `Exception` and prints the stack trace. One method passes the local `context` and the rest pass `AppContext.appContext`. The start method also sets `loggedIn = true` after the send.

The problem is the one-letter methods. It is unclear what `a` and `b` stand for, and they do not match the SDK's published surface, where the singleton comes from `sharedInstance(Context)` and events are sent with `track(String, JSONObject)`. Other code already mixes the two styles. `SensorsTracker` calls `sharedInstance(...)` and then a bare `b(...)`, and `PageAnalytics` does the same. The mismatch runs across the project, not just through this class.

The fix is a direct rename at each call site: `a(ctx)` becomes `sharedInstance(ctx)` and `b(name, props)` becomes `track(name, props)`. I am not routing these through the `SensorsTracker.trackWithProperties` helper, even though it already wraps the same call. That helper always uses `LFQApplicationLike.sApplication` as its context, while the page method here passes its own `context`, so the context handed to the SDK could change. Keeping the calls inline keeps every argument as it is and keeps the change mechanical. A shared helper could come later as a separate cleanup.

I am changing only the method names. Event names stay the same: `page`, `start`, `signup`, `login`, `loan`, `credit`, `click` and `refund`. The property keys, the `errorCode == 200` guard around the `loanorder_psw` page event and the catch-all handlers also stay as they are. `track` probably declares `InvalidDataException`, which the existing `catch (Exception e)` blocks already cover, so no handler needs to change. The two click methods put a value under an empty-string key. That looks doubtful, but it is a question about what data is sent and needs its own look rather than being changed during a rename.

The other callers have to move in the same step, or the build would be left half on each naming. `CheatPrevention` moves to `track`. `SensorsTracker` moves to `enableAutoTrack`, `identify`, `trackTimer`, `track` and `trackTimerEnd`. `PageAnalytics` moves to `track` and `trackTimerEnd`. `DorsaTroAct` moves to `trackInstallation`. The Umeng and EventBus calls in those files have the same short-name issue and move to `MobclickAgent.onPageStart`, `onPageEnd`, `onEvent`, `setDebugMode`, `startWithConfigure`, `enableEncrypt`, and `EventBus.getDefault().register` and `unregister`. I still need to check that each replacement has the same meaning as the call it replaces. For example, `SensorsTracker.track` mapping to `identify` deserves a second look, because a method named track that identifies a user is surprising.

The first check is that the module compiles against the real SDK. Beyond that, a test should confirm that each tracker method still sends its event name with the expected `page` and button properties through `track`. It should also confirm that the password page event is sent only when `errorCode` is 200, and that `loggedIn` still becomes true after the start event. An exception thrown by the SDK should still be caught rather than passed to the caller.